A Beast Hollow who wants a different body can only do a full evolution reset today. That wipes everything they have earned: completed phases, points and task progress. We want a purchasable new body that rolls a different random beast variant but keeps the earned progress. Completed phases and points stay, spent nodes are refunded, and partial task counts carry over to the matching task of the new tree. Separately, ambient hunt pressure on a beast player should ease off once they have started their phase's survival trial, instead of running the whole time.

Right now `BeastEvolutionService` has a reset path that picks a new variant, clears progress and reports "Beast evolution reset. New body: …". That path is meant to be destructive. Reusing it for a paid reroll would make players pay to lose their progress, which is the opposite of what we want. So I am adding a separate `rerollBody(ServerPlayer)` next to it. An Adjuchas counterpart with the same shape is being written at the same time, so the two should stay aligned.

The core problem is that task ids belong to a specific tree. A count stored against the old variant's task id means nothing under the new variant. I plan to key carried progress by a slot rather than by id, using a shared `HollowBodyReroll.taskSlot(id)` helper. It probably strips the variant-specific part, so that "the second hunt task of phase one" lines up across trees. Before switching trees, I read every old task's count into a map keyed by slot. Then I clear `taskProgress`, `materials`, `purchasedNodes` and `startedTrials`, and rebuild the counts against the new tree.

When rebuilding, a task in a phase that is already in `completedPhases` gets its full `task.count`, so a finished phase stays finished under the new tree. A task in an unfinished phase gets the carried count, capped at the new task's `count`. Unfinished survival tasks (`isSurvivalTask`) are skipped on purpose: a half-survived trial cannot meaningfully transfer. I run `clearActiveTrialEncounter` and also drop `MOLT_COMBAT_UNTIL_KEY` from persistent data so no stale encounter lingers. `completedPhases` itself is left untouched, which is how points are kept. Clearing `purchasedNodes` should turn spent points back into unspent ones, assuming `getUnspentPoints` is derived from phases minus purchases; I want to confirm that. Afterwards I call `completeEligiblePhases` in case the carried counts already satisfy a phase in the new tree. I also sanitize the hotbar so abilities from the old body are removed, clear material items, and sync.

There are several edge cases. The reroll must refuse non-beast players, missing progress, and anyone with `readyForMenos`, because they are past the point where the body matters. If the old tree lookup fails, nothing carries, which is acceptable. If the new tree is null, I bail before mutating anything. The ordering matters here: the bail check comes before any clears. Two old tasks mapping to the same slot would overwrite each other in the map, so `taskSlot` needs to be unique per tree; I will check that against the registry. I also rely on `rerollVariant` to return something other than the current variant.

The second piece is `isAmbientHuntPressureActive`. It returns false for a null player, missing progress or tree, hidden evolution, or a completed capstone. Otherwise it finds the active phase's survival task and returns true unless that trial is already in `startedTrials`. A phase with no open survival task keeps the pressure on. Whatever spawns ambient hunters still needs a look, so it can call this instead of its current unconditional behaviour.

Tests should pin down the following. A reroll keeps `completedPhases`. It empties `purchasedNodes` and reports the refunded points. Carried counts are capped at the new task's count. An unfinished survival task comes out at zero, while a finished phase's survival task is full. A `readyForMenos` player is refused without any state change. For hunt pressure, it should be on before the survival trial starts, off after it starts, and off once the capstone is complete.